When an incoming authentication request is proxied, its Scoping is saved and later restored. The IDPList's GetComplete value is dropped along the way: the restored IDPList keeps its IdP entries but has no GetComplete URL. The saved and restored Scoping should carry GetComplete, so proxied requests keep the original requester's full IdP list information.

Today SAML2LMProxyingData rebuilds the IDPList from the stored options only when the saved IdP entries are non-empty. It creates a fresh list through SAML2DataFactory and sets only the entries. GetComplete is never written to the options on save and never read back on restore, so the round trip loses it. I'll add a new option key, KEY_REQUEST_IDP_LIST_GETCOMPLETE. The save path writes the list's GetComplete under it, and the restore path calls setGetComplete on the rebuilt list with whatever the options return. When no value was stored, that is probably null, which leaves the field unset, as today. The save side still needs a look, to confirm where the other Scoping keys are written and to put the new one beside them.

In the round-trip test, I'll build the IDPList as a stub whose getGetComplete and getIdPEntries return fixed values. That way the test decides exactly what the saving code reads. The test should check that the restored getIDPList().getGetComplete() equals the original URL. It should also keep the existing checks on proxy count, requester IDs and the two entries, so the entries stay intact next to the new field.